The add-note screen can crash when the note text changes before the options menu exists, for example when text is filled in at startup. The save button and character count should update reliably without crashing, and the count should reflect the note field's actual content.

The TextWatcher's onTextChanged calls enableSaveButton() and then updateCharacterCount(s). enableSaveButton() dereferences optionsMenu directly to find R.id.action_save. It enables or disables that item and sets its icon alpha to 255 or 128. The menu is probably created later than the text fields, so any text change that fires first, such as programmatic setText or a restored state, hits a null optionsMenu and throws. The simplest fix is an early return in enableSaveButton() when optionsMenu is null. The menu setup probably refreshes the button state once the menu exists, but that still needs a look so the item doesn't stay in a stale state.

I'll also pass edit_note.getText() to updateCharacterCount instead of the callback's CharSequence. That watcher may also be attached to the subject field, in which case the count would show the wrong field. Tests should cover a text change before the menu is inflated without a crash, a save item that follows both fields being non-empty, and a count that tracks the note only.